Two extras keys in the push constants have names that do not say what they hold. The key named COUNT actually carries the id of a notification, and the key named FLAG carries whether the push connection is up. Readers of the receiver code have to look up the string values or the doc comments to know what they are reading. The constants and their uses should carry names that match their meaning. The string values and behaviour must not change.

In PushConstants, EXTRA_COUNT maps to "cn.jpush.android.NOTIFICATION_ID" and is documented as the notification id, an int. EXTRA_FLAG maps to "cn.jpush.android.CONNECTION_CHANGE" and is documented as whether the connection is up, a boolean. JPushReceiver uses both in three places. extrasToString reads the first with getInt and the second with getBoolean, and it reads every other key as a string. The opened-notification branch calls bundle.getInt on the first. The connection-change branch calls intent.getBooleanExtra on the second with a default of false. The doc comment on extrasToString repeats the vague "count key" and "flag key" wording. I'm renaming the constants to EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE so each name mirrors the string it holds, and I'm updating the comment to match.

Keeping the old names and adding aliases would leave two names for one key, so I'm doing a straight rename. Because the string values stay the same, nothing changes at runtime. Every key still goes through the same getter, and the getInt/getBoolean choice still lines up with the key types. The risk is compile-time: any other code that references EXTRA_COUNT or EXTRA_FLAG will break, so I still need to search the whole project for both names. A test could check that extrasToString still prints the notification id as an int and the connection flag as a boolean. It could also check that both constants keep their exact string values.